The car photo and video step of the dealer's add-car flow does not work at present. Several calls use names and types that are unclear, the crop step goes through an unreadable call chain, and the orientation check for a chosen video relies on a path helper that does not exist. After this step the flow also moves on to the wrong next screen. I want picking a photo, cropping it, checking a chosen video's orientation and mapping loaded media to paths to work through the proper public APIs. The step should then lead to the price and location screen.

Today this fragment depends on several things I cannot read or trust. Both places that open the image picker, the permission-granted branch of the picker dialog and the grant path for request code 15, pass the activity and the fragment through casts to `Context` and to a type named `d`, whose purpose is unclear. The two loader callbacks read a field called `g_2` off the `CursorLoader` to get the uri they store in `uriByPath`. `startCrop` runs a chain of one-letter calls on `com.yalantis.ucrop.b_2`. None of this reads as a real API, and the fragment cannot work while it stays that way.

For the picker I pass `getActivity()` and `this` straight to `MediaIntentUtils.pickImage` with request code 3, as before. I still need to confirm that its signature accepts the activity and this fragment without casts. For the loaders, `CursorLoader.getUri()` is the public accessor for the uri the loader queries, so both callbacks use it. The rules around it do not change: the first branch skips a path that is already in `uriByPath` and uploads only new paths through `FtpUploaderService.startUpload`, and the second keeps the first mapping.

The crop needs the most care. ucrop 2.2.0 can only start support-library fragments for a result, so I will not call its start helper with this fragment. Instead I build the request with `UCrop.of(photoUri, cropOutputUri).useSourceImageAspectRatio()`, get the intent with `getIntent(getActivity())`, and start it from this fragment with `UCrop.REQUEST_CROP`. That way the result comes back to this fragment's `onActivityResult`. I still need to check that the handler there matches `UCrop.REQUEST_CROP` and reads the cropped uri, and does not expect some other code. The temp file from `MediaFileUtils.createImageFile()` and the `IOException` path that clears `photoUri` do not change.

For the chosen-video branch, the comment says a chosen video's uri is resolved to a path before the portrait check. I am adding a small `UriUtils.getFilePath`. It returns the path of a file uri. For a content uri it queries the media store's `_data` column. It returns null for a null uri, for a provider without that column, or when the query throws a runtime error. That creates an edge case: `UiUtils.isPortraitVideo` may get null. I need to look at how it handles null, so that an unresolvable uri neither crashes nor gets silently accepted as landscape when that is wrong.

The navigation at the end of the step currently replaces with `CarThirdStepFragment`. It should open `DealerCarPriceFragment`. That fragment now extends `CarDetailsFragment` too, so it shares `isEditing`, `getHostCarDetails` and `saveCarDetails` with this one. I also need `replaceFragment` to keep the same back-stack flags. Other callers of the old price-screen base class probably need a look as well.

Tests should check the following. With the storage permission granted, picking launches the picker with request code 3. Granting request 15 does the same, and denying it shows the snackbar. `startCrop` launches an intent with `UCrop.REQUEST_CROP` and an output uri that points at the temp file. A loaded path is mapped to the loader's uri once and uploaded only once. The chosen-video check behaves correctly for file uris, content uris and unresolvable uris. Finishing the step lands on the price screen.